In OptStockManager, the method that adds stocks to a watchlist group tracks with a flag called `nfg` whether its sub-groups need rebuilding. The name says nothing about what it means, so the method is hard to read and maintain. It should get a descriptive name, with behaviour left unchanged.

The method returns early when the group is null. Otherwise it loops over the stocks, and for each one the group does not yet contain, it sets `optData.ordered`. If `appendMy` is true, it also puts the stock into group 0 unless it is already held. The flag is raised either when that insert into group 0 happens or, for a stock the group did not contain, when `appendMy` is false. After the loop, `optData.fillSubGroups()` runs only if the flag is set, and `scheduleUpload()` runs regardless. So the flag means "the group contents changed and sub-groups must be rebuilt", and I will call it `groupsChanged`.

This is a local rename only. The conditions, the `appendMy` branches and the order of calls stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed, though existing tests covering whether sub-groups refresh should still pass.